The outside-view actor for the LTE base building still depends on the old engine wrapper layer: its bounds type, canvas type, asset-loader frame timer, and the older service accessor names for the clickable registry and the effects service. Sibling actors such as the main base building, the recipe smelting building and the mine area are being moved onto libGDX types and the renamed service accessors. This actor needs the same move so it compiles against the shared actor and clickable contracts. Its behaviour must not change: animation, ambience sound, boost effect and hit area all stay as they are.

Right now the actor imports math.Bounds, core.AssetLoader and graphics.Canvas. render(Canvas) updates the animation anchor and ticks the animation with AssetLoader.timer.getDelta(). getBounds() returns a Bounds built from getX(), getY(), getWidth2() and getHeight2(), a 740 by 900 area from the bottom-left corner. The constructor registers the actor through getClickableRegistry() for LTE_OUTSIDE only. playBoostEffect spawns through getEffects(). The sibling actors are all moving to Batch, Rectangle, Gdx.graphics.getDeltaTime() and getInteractionManager(), and the mine actor also moves to getNavigationManager(). So the ControllerActor render signature, the Clickable getBounds return type and the services accessors are probably changing underneath this class. Until it follows, it will not build.

I'll make the smallest matching swap. Batch replaces Canvas in the render override. Rectangle replaces Bounds with the same four arguments in the same order, which gives the same hit area. Gdx.graphics.getDeltaTime() replaces the asset-loader timer. getInteractionManager() and getEffectsManager() replace the old accessor names. I could keep a thin adapter so the old names still resolve, but the other actors call the libGDX types directly. An adapter would leave two paths to keep in sync, so I'm not adding one.

Two points need a closer look before I trust this. First, I should confirm that the old timer's delta and Gdx.graphics.getDeltaTime() mean the same thing. If the old timer was scaled or paused when the game paused, the animation's pacing could shift. Second, I should confirm that Rectangle's constructor really takes (x, y, width, height), like the Bounds call did, so the hit area doesn't move. animation.draw(batch, 1f) must also accept a Batch. That probably depends on EffectPlayer having been migrated already, which still needs checking.

A test should pin down four things. getBounds() returns a rectangle starting at the actor's position with width getWidth2() and height getHeight2(). The actor is registered as clickable only in LTE_OUTSIDE. playBoostEffect spawns "vfx-game-building-boost" on the LTE_FRONT layer at getX() + getWidth2() / 2 and getY() + 170. After a render, the animation anchor sits at the horizontal centre and 5 units below getY().